Diary paragraphs pick their typeface by loading a file from the "mooddiary_text_style/" asset folder by family name. That name does not reliably match a bundled font, and any failure quietly falls back to the default. Paragraph fonts should come from the app's shared font lookup so the chosen font actually shows.

Right now MoodDiaryLinearLayout calls DiaryEditText.loadFamily with the family name and passes the result into setFamily along with the name and a file type. loadFamily returns null when the name is empty. Otherwise it tries Typeface.createFromAsset under "mooddiary_text_style/" and swallows any exception into null. applyTextStyle then uses Typeface.DEFAULT. So a name that doesn't resolve to an asset fails silently. The same font is described twice, once by name and once by the fileType id. I'd rather resolve the typeface inside setFamily from fileType through FileUtils.getFontTypeface, which is probably the lookup the rest of the app uses. I'd also drop loadFamily and the name-based path.

Both callers get simpler. Restoring a paragraph passes entity.remindTime and entity.remindType. setTypeFace passes the family name and either -1 or span.getStyle(). The -1 for an empty name still needs a check: does getFontTypeface return null for it, so the default applies? mFamilyName stays stored for saving. TextUtils is no longer used in DiaryEditText, so that import goes. A test should confirm a saved remindType restores the same typeface and that -1 falls back to the default while keeping bold and italic.